The application class that handles push messages, location setup and the websocket protocol is hard to read because of vague names. A public field called `map` holds the latest push payload. A counter called `process` counts websocket retries. Locals are named `tempdata`, `webtemp`, `gson2`, `tempData` and `tempmap`. In one switch case an intent is named `intent7` although it belongs to case 9. I want these renamed to say what they hold, with no change in behaviour, so the push and retry logic can be followed and changed safely.

The class keeps several fields whose names say nothing about their role. `tempMode` is the location mode passed to `setLocationMode`. `tempcoorno` is the "gcj02" coordinate type passed to `setCoorType`. `tempcoor` holds "bd09ll". `process` is a retry counter. It is compared to 10 and reset to 0, incremented after a failed login or failed lon/lat send, and reset on disconnect. The name suggests an OS process, which is misleading in an Android app. The worst is the public `map`. It holds the extras of the most recent push and is filled in `getNotification`, in `dealWithCustomAction` after a restart, and from SharedPreferences. `DoTSStart`'s runnable reads it to decide where to navigate. I plan to call these `locationMode`, `coorTypeGcj02`, `coorTypeBd09`, `retryCount` and `pushData`.

Inside the websocket text handler, the parsed reply is `tempdata`. The team-data branch uses `gson2`, `type2` and `webtemp`. I'll name them `reply`, `teamGson`, `teamType` and `teamData`. The outgoing message builders all use `tempData`; `message` reads better there. `SetTSData`'s parameter `tempmap` becomes `data`. In the notification runnable's switch, case 9 builds an intent called `intent7`. I'll rename it `intent9` so readers don't assume it relates to case 7. The local names in one method don't collide with the `intent7` declared in `DoTSStart`'s runnable, so that later one stays as it is.

I'm choosing plain renames over restructuring because the goal is readability without risk. I could fold the repeated intent-building blocks in `DoTSStart` into a helper, or give the push payload its own type. Both would change the control flow, and that deserves separate review. Renaming keeps every branch, comparison and side effect identical.

The renames must not touch string contents. The SharedPreferences keys such as "aidoo", "leadernameoo", "isLeaderoo" and "taboo" are persisted data. The "oo" suffix appended in `SetTSData` must stay, or already-stored values become unreadable. The extra keys "aid", "leadername", "isLeader", "tab" and "title" are part of the push payload contract and stay too. The two comments that mention `map` should now mention `pushData`, so they still explain why the runnable takes a copy and why `dealWithCustomAction` fills the field after a restart.

`map` is public, so renaming it breaks any outside reference. `BackgroundJobsTest.tappingAPushAfterARestartStartsTheAppOnThatPush` assigns `TravelApplication.getInstance().map = null` to simulate a fresh process, and it has to switch to `pushData`. I still need to search the rest of the project, especially the activities that receive `CALLBACK_RECEIVER_ACTION` or read from the application instance. Other classes may read `map`, `notification_type` or the old field names. `process` and the `temp*` fields are package-private or private, but a package-level search is still worth doing. `coorTypeBd09` has no reader in this class that I can find, so it is probably unused. I'll rename it anyway rather than delete it in a rename-only pass.

For tests, the existing restart test is the main guard. It sets `pushData` to null, saves a zero txt number, and taps a message whose extras carry "tab" = "3". It should still find the payload copied from `msg.extra` and the app started on that push. If there is room, a small test of the websocket retry path would help. It would feed failing login replies and check that `retryCount` wraps at 10 with the failure text shown, which pins the renamed counter's behaviour.